The playlist manager services no longer build against the current Playlist API, because the playlist now uses a title instead of a name, the expander finishes with build(), and playlists carry a path. When a playlist is expanded, its path is currently lost. Update the expansion so it compiles again and the expanded playlist keeps the same path as the compressed one.

This service's expansion step builds a PlaylistExpander from currentPlaylist.id and currentPlaylist.name. It copies description, link, author and imageUrl, then calls expand(...) and getPlaylist() to get the result. The Playlist API has probably moved to a title field and a build() finisher. The sibling managers are being changed to the same shape: the expander is given title, there is an expand(...).build() chain, and path is copied across. So I use currentPlaylist.title in the constructor and finish the chain with build(). The playlist also carries a path now. If the expander does not receive it, the expanded playlist probably comes out without one, and later saves or reloads that depend on it could go to the wrong place.

The other fields copied over stay as they are. The other managers need the same renames too. Some of them also need the loader state enum renamed to LoaderState and the isPending/isRunning checks, and those are being handled next to this one. A test should expand a playlist that has a known id, title and path, and check that the expanded playlist keeps all three.